The pay-support and pay-default membership checks in ZGSDKConfig go through a small private helper that exists only to look up a plugin name in a comma-separated list. Maintainers would rather express that lookup directly with the standard library at the two places that use it and drop the helper, keeping the class leaner. Which pay types are picked up as supported or default must not change.

Right now, for each pay type, the loop computes isInPaySupport and isInPayDefault. Each one first guards with TextUtils.isEmpty on baseInfo.getPaySupport() or getPayDefault(), then calls containsName. That helper splits the list on "," and returns true only when some piece equals pluginName exactly. This hand-written loop is just a membership test on the split array, so I can write it inline as Arrays.asList(list.split(",")).contains(pluginName). That means adding the java.util.Arrays import and deleting containsName, whose only callers are these two lines. I keep the call at each site instead of switching to a Set or a precomputed collection. The lists are short, and splitting once per pay type matches what happens now.

The semantics have to stay identical. String.equals via List.contains is still an exact, case-sensitive comparison. The pieces are still not trimmed, so a name with a leading space will still fail to match, just as it does now. split still drops trailing empty pieces. The empty and null cases still short-circuit on TextUtils.isEmpty before split runs. A test should pin this down. With "a,b" the name "b" matches, a prefix such as "b" in "bb" does not, and an entry with a space around it does not match. The sdktype and alias output for a known baseInfo should also come out unchanged.